The fragment helper can only replace the screen in the container, so the current screen is destroyed when a new one opens on top of it. Some flows need to open a screen over the current one, keep the one below alive and hidden, and bring it back unchanged on back.

Right now FragmentManagerHelper only opens screens by replace with addToBackStack and then runs executePendingTransactions. Replace takes the current fragment out of the container, so its view is torn down and rebuilt when the user goes back. For a detail screen opened over a list or a preview, that loses scroll position and loaded state, and it forces a reload.

I want a sibling method, addFragment. It finds the fragment now in containerId, hides it in the same transaction, adds the new fragment with its tag and puts the transaction on the back stack under that tag. Popping then reverses both steps: the added fragment is removed and the old one is shown again. If nothing is in the container, it only adds. Like the replace path, it returns early when isStateSaved() is true instead of committing, and it runs executePendingTransactions so callers can find the fragment right away. A test should check that after an add the old fragment is hidden but not destroyed, and that after a back press it is visible again with its state kept.